Fragments build Koin definition parameters through a project wrapper, SdkUtils.createDefinitionParameters, and some also go through custom resolver helpers, instead of using Koin's own API. That hides what gets passed and differs from file to file. The sheet that takes the image option and repayment plan should build its parameters the standard Koin way, so every screen works alike and is easier to read.

The imageArgs getter reads the required "current_image" argument, maps it with ImageOption.valueOf, and reads the optional "repayment_plan" string. It then packs both through SdkUtils.createDefinitionParameters. Koin's parametersOf builds the same thing directly as a ParametersHolder, and the other fragments I'm migrating move to it too. Using it here means a plain import of org.koin.core.parameter.parametersOf and nothing else. The order stays the same: the image option first, the nullable plan second. Whatever consumes imageArgs probably resolves those values by position, so I'll keep that order.

requireNotNull still throws when "current_image" is missing, and valueOf still throws on a name it doesn't know. A null repayment plan is still passed as null. A test should check that the view model gets the chosen ImageOption and the plan string, including a null plan. Once every caller has moved off the SdkUtils helper, it can probably be removed, but I still need to check the rest of the project first.